Category ordering that a user sets up before signing in is stored under the local profile. After sign-in it stays there and does not follow the account. Those rows should move to the signed-in profile. Where the profile already has its own row, that row wins, so nothing the account already had is lost.

Today the category order DAO reads rows through CategoryOrderQuery, and it also holds a prepared statement in fourthStatement. Nothing reassigns the rows kept under "local" once a real profileId exists. Several other per-profile tables, such as category overrides, favorite channels and channel_orders, are getting the same move. So this DAO needs a write method that follows the same pattern. I'll run a prepared statement, probably the one held in fourthStatement, inside a write transaction through CoroutinesRoom.execute. I bind profileId as argument 1 and the literal "local" as argument 2, and release the statement in a finally block. I still need to confirm that the SQL behind that statement really is an update that changes "local" to the target profile.

The edge case is a collision, where the target profile already has a row for the same key. The wanted result is that the target's row is kept and the local copy stays where it is. That suggests an UPDATE OR IGNORE style of update, not a delete-then-insert. I need to check this against the statement's SQL and the table's primary key. A test should mirror the overrides test. It should insert local rows plus one row the target already has, run the move, and assert that the target ends up with all keys. It should also assert that the colliding row remains under "local".